The step detail list adapter names its row layout params `lp1`, as if there were a second set of params. There is only one. A sibling adapter has the same problem with an `intent2` that has no first intent. These numbered names make readers look for a counterpart that doesn't exist and make the code harder to follow. The variables should get plain names, and behaviour must not change: margins, divider visibility and the launched editor stay exactly as they are.

In `getView` the adapter builds one `RelativeLayout.LayoutParams`, MATCH_PARENT wide and WRAP_CONTENT tall, stored in `lp1`. The first row gets a 12dp top margin and every other row gets 0. The last row gets a 12dp bottom margin and its divider is hidden, while other rows get 0 and a visible divider. Every row gets a 16dp left margin. The params are then applied to `rl_exercise`. The "1" suffix suggests a companion `lp2` that was never written. In the same method no other `lp` is declared, so renaming it to `lp` can't collide or shadow anything. The post detail attachment adapter has the same pattern: `intent2` is the only intent it builds before starting `PostMakeActivity` with the "hint" and "content" extras, so it becomes `intent`.

I'm keeping this a pure rename. I won't use it as a chance to reuse the existing layout params or to pull the margin logic into a helper. The comment already explains why each branch sets both margins, so recycled rows keep working, and restructuring would risk changing that. Every use in the method has to be renamed consistently, or the code won't compile. A test doesn't need to cover new behaviour. If one exists, it should pin the first and last row margins, the divider visibility, and the extras passed to the editor intent, and those should stay the same after the rename.